On the BLE store watt/var screen, if the device already has a safety type set, the app shows the "device set safety" toast but the loading indicator keeps spinning forever. The progress indicator should go away in this case, so the screen does not look stuck.

When the safety type response comes back, the code parses the country code and safety code out of the hex string. It then branches on SafeTypeUtil.hasSafeType(safetyType). In the else branch it calls setSafeType() and readData(), and the later responses probably end up dismissing the progress. In the true branch it only calls ToastUtils.showShort and then stops. No more requests go out, so nothing is left that would hide the progress shown earlier. That is why the spinner hangs.

The fix is to call hideProgress() right after the toast in that branch, and to update the comment so it says progress is hidden there too. I leave the else path alone, because its later reads still need the indicator to stay up. A test should check that a response which already has a safety type shows the toast, hides the progress, and does not call readData().